The survey question fragments override lifecycle hooks through single-letter methods named a, and other code uses g, k and b. Nobody can tell which hook is meant. They should use the standard Fragment lifecycle and accessor names, so the code is readable and keeps working against the support library.

In EarningFragment, the layout is inflated in a method called a(LayoutInflater, ViewGroup, Bundle). The earnings wheel is wired up in an overload a(View, Bundle) that calls super.a. Both carry @Override, so they only bind to the base Fragment if it also exposes these short names. That is unclear and fragile: once the base class uses the real names onCreateView and onViewCreated, these overrides no longer compile. Worse, if a method stops being an override, it may quietly never be called. I am renaming both to onCreateView and onViewCreated, with the super call matching. Inside the methods nothing else changes.

I am not adding a compatibility shim or keeping the old names alongside. That would leave two entry points and hide which one the framework calls. The same rename has to happen in the sibling fragments: BaseRadioGroupFragment, TargetFragment, AgeFragment, and ProspectiveEarningsFragment's b→onCreate. There g→getArguments/setArguments and k→getResources apply too. Further call sites probably still need a look. A test should confirm that the earnings fragment inflates survey_earnings_view and finds earningsWheel after the view is created.